The "Me" tab has several reliability problems. After its view is destroyed and recreated without the fragment itself being recreated, it stops receiving the main event bus updates it depends on. Showing the tab crashes when no user is logged in, because it still tries to request daily points. The login check in front of charging lets a logged-out (null) user through to charging and crashes on a user whose token is null. Anonymous users should be sent to login, and the tab should keep receiving events for as long as the fragment exists.

Right now MeFragment registers with EventBusHolder.mainBus in onCreate but unregisters at the end of onDestroyView. Those lifecycle calls are not paired. When a fragment goes to the back stack, or a pager tears down its view, the view is destroyed and rebuilt without a fresh onCreate, so the onEventMainThread handlers go silent. The fix is to unregister in a new onDestroy override, which matches the onCreate registration. I considered the other option, moving registration into onCreateView, but that would tie events to the view lifetime, and the task is clear that the tab should keep receiving events for as long as the fragment exists. The handlers may touch views while the view is gone, which probably needs a look.

When the tab is shown, app.user() can return null, and user.getToken() then throws a NullPointerException. I'll skip addDailyIntegral when there is no user, so onDayAddCharging simply won't fire. In the charging aspect, the condition `user == null || user.getToken().length() > 0` has the logic inverted: a null user proceeds to charging, and a null token throws. It should be `user != null && !TextUtils.isEmpty(user.getToken())`. Anything else navigates to login via the current activity. I need to make sure TextUtils is imported. The comments describing both behaviours need updating to match.

A smaller issue: inside the feed callback I call getActivity().runOnUiThread. getActivity() may return null if the fragment has detached by then, yet hostActivity was already captured as the local activity. So I'll use that instead.

Tests should pin down four things:
- A view destroy and recreate still delivers bus events.
- onDestroy unregisters the fragment.
- Showing the tab with no user does not crash.
- The aspect routes a null user, a null token and an empty token to login, and only a non-empty token to startCharging.